PlacePickFragment has small readability problems. The distance comparator's helper takes a parameter named o1, which means nothing inside a single-place helper. The pick result is returned with a bare -1 instead of the platform's named result code. Both should read clearly, and behaviour must not change.

The sort comparator in PlacePickFragment has a private helper, distanceToLocation. It takes one IPlace, gets its Location through LocationUtil.getLocation, and measures the distance to mCurrentLocation. Its parameter is called o1, probably carried over from the compare(o1, o2) signature. Inside a helper that only ever sees one place, that name is misleading, so I'm renaming it to place. When a place is picked, the fragment casts getContext() to Activity and calls setResult(-1, intent) and then finish(). -1 is the value of Activity.RESULT_OK, so using the constant makes the intent clear and changes nothing at runtime.

Both edits are purely local. The rename does not touch the method signature any caller sees, and the getContext() null guard stays as it is. The same kind of cleanup happens elsewhere, such as swapping a raw SDK level for a VERSION_CODES constant. Callers that check for RESULT_OK are unaffected. A test could assert that the activity receives RESULT_OK with the intent, and that sorting by distance still orders places the same way.